In the axis drawable, the local that holds the upper bound for y-axis label loops is called `vend`. It actually holds t[1], the padded maximum, not t[3], so the name misleads readers. This matters because the code nearby already needs a comment to explain which bound is used. The name should say what the value is, with no change in behaviour.

In both the label-width measurement and the drawing pass, the AxisDrawable code calls computeTicks, takes vstart from t[2] and vstep from t[4], and loops while v is below t[1]. The variable holding t[1] is named `vend`. "End" suggests the tick end, which would invite someone to assume it is t[3]. The existing comment says labels stop below t[1], the padded max, not at t[3]. The name contradicts what that comment has to explain. Renaming it `vmax` matches what it holds.

I keep it a pure rename in both methods. Switching the bound to t[3] would change which labels appear and how wide the axis measures, so that is not on the table. The strict `<` comparison and the step logic stay as they are. The width measurement and the drawing loop must use the same bound, so both get renamed together. No behaviour changes, so existing label output should stay identical.